The user profile model has no personal signature, profession and temperament labels, or star rating (0 to 5), so screens cannot show them. The random-match count and fee are also kept apart from the user. I want these values on the user object. The signature, labels and rating must survive when a user is passed between screens. The random-match info should be reachable from the current user.

Today `UserInfo` parcels its fields in a fixed order. It ends with `live`, which is written via `writeParcelable` and read back with `LiveInfo`'s class loader. The old comment calls `live` the last entry. I'm adding `remark`, `labels` (a `Label`) and `star` to the JSON-mapped fields. To keep the read and write order in step, I append them strictly after `live` in both `writeToParcel` and the `Parcel` constructor, and I reword the comment so it no longer claims `live` is last. `writeString` and `writeParcelable` accept null, so a missing signature or label set comes back null, and `star` defaults to 0. `readParcelable` with `Label`'s class loader assumes `Label` is Parcelable, which still needs a look.

I'm also giving `UserInfo` a `random_info` field of type `RandomInfo`, which the matching page fills. That lets `CallActivity` decrement `UserManager.getUser().random_info.limit` after a successful match, instead of reading it from the old session object. It is not written to the parcel, so a parceled copy won't carry it. Whether that is acceptable for every caller needs a look. A test should round-trip a `UserInfo` through a `Parcel` with null and non-null `remark`/`labels` and a fractional `star`. It should check that `live` and the earlier fields are still intact.